Activities in the account and payment flows talk to each other through bare numbers for page types and result codes, such as 2 and 4322 in the phone-change screen. The sender and the receiver can silently drift apart. Each code should be named and defined once, next to the activity that owns its meaning, so the flows stay in sync.

Right now AccountPhoneChangeActivity starts AccountPhoneVerifyActivity with "page_type" set to the literal 2. In onActivityResult for request 148 it checks for resultCode 4322 and passes 4322 on through setResult before finishing. The verify activity has to agree on both numbers, and nothing ties them together. I'll give AccountPhoneVerifyActivity a PageType holder with CHANGE_PHONE and a RESULT_PHONE_CHANGED constant, and refer to those here. Putting them on the verify activity, not in a shared constants class, keeps each code next to the screen that produces it. The same pattern already fits BindLianBankCardActivity.BIND_RESULT_CODE, but not the password result codes, which are defined on the activities that receive them.

The values must not change. CHANGE_PHONE has to stay 2 and RESULT_PHONE_CHANGED has to stay 4322, or old callers will break. The verify activity's own checks and its setResult calls also need to use the new names, and any other caller of the verify screen needs a look. Request code 148 stays as it is. A test should confirm that a 4322 result still finishes this screen and forwards the same code.